The Wi-Fi SSID plugin compares permission checks and opens its shared preferences using bare integers: 0 for the preferences mode and 0 for a permission check's result. The code is hard to read and easy to misread. For example, "!= 0" on the background location check does not say whether it means "not granted" or something else. I want these literals replaced with the platform's named meanings so each check states its intent. Behavior must not change. Other plugin classes that use the same magic numbers should get the same cleanup.

Right now `clearDeniedPermissions` opens the "wifi_ssid_denied_permissions" preferences with mode 0. It keeps each stored key whose `ContextCompat.checkSelfPermission` result equals 0. `hasFineLocation` compares the fine location check to 0, and the method that finds the missing permission returns ACCESS_BACKGROUND_LOCATION on SDK 29 and up when that check is not 0. All of these zeros are real platform values: 0 is `Context.MODE_PRIVATE`, and 0 is `PackageManager.PERMISSION_GRANTED`. So the code is correct, just opaque.

The fix is to swap each literal for its named constant and import `PackageManager`, since `Context` is already imported. I want the framework's own constants, not file-local ones like a private GRANTED field. The framework names are what a reader will search for, and bare literals sit in `PermissionResultHandler`, `ActivityListener`'s grant check, the tile state switch in `ServiceUpdateHandler`, and the `Gravity.END`/`Gravity.START` values in `DirectionalSlideTransition`. I'll clean those up together so the codebase reads one way.

The only real risk is picking a constant whose value differs from the literal. I'll check each one. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0. The tile states are 2 active, 1 inactive, 0 unavailable. Gravity END and START are 8388613 and 8388611. The inequality on the background check keeps its sense: "not granted" also covers denied (-1). No test should see any difference, so existing permission-flow tests should pass unchanged. A quick check that a granted fine location permission still yields `hasFineLocation` true, and that denied keys stay in preferences, confirms nothing shifted.